The click listener on the confirm-order page is written against adapter and listener types with unclear one-letter names (a_2, c_2, methods g, h, x, b), while the rest of the list code is moving to the adapter library's public API. Nobody can tell from reading it which method handles a row tap and which handles a child button tap. I want this listener written against the library's readable names, behaving exactly as today: row taps do nothing, and +/- change a cart line's count on the server except when orderType is "1". The other list listeners are being moved the same way.

Right now the listener extends d.e.a.a.a.j.a_2 and overrides h for whole-row clicks (an empty body) and g for child clicks. In g it reads the row once through the adapter's x(position), casts it to d.e.a.a.a.i.a_2, and switches on the view id. For add_num and reduce_num it only acts when the item is a CartBean.ListBean. It takes the presenter's OrderApi model and calls updateCartNum(id, changeMode), passing a new OrderCallback to b. The logic is fine. The problem is that every library touchpoint uses a name that says nothing about what it does.

I'm mapping each one onto the readable library API: extend SimpleClickListener, override onItemClick and onItemChildClick taking a BaseQuickAdapter, fetch the row with getItem, treat it as a MultiItemEntity, and send the request with execute(callback). I'm not adding an adapter or wrapper layer, because the sibling listeners (cart, seller and buyer order) are taking the same direct route. A shim would leave this one file odd. The body stays the same: same instanceof guard, same changeMode, same callback type. If getItem returns null for a bad position, the instanceof check is false and nothing happens, the same as before.

This only compiles if the superclass still dispatches to these exact method names. It also needs the request object returned by updateCartNum to expose execute, and I still need to check both. A test should pin down that onItemClick does nothing and that add_num/reduce_num on a ListBean call updateCartNum once with the item's id and the activity's changeMode. Non-ListBean rows should send no request, and orderType "1" should skip the server call as it does now.